Choosing an image to attach in the feedback screen crashes the app when the image can't be read or encoded, because the failure is rethrown unchecked. Separately, leaving the screen wipes the encoded attachment to null, so an image picked before the screen was backgrounded is lost. A bad image should instead be rejected with a short message, and the attachment should survive the screen being stopped.

Right now loadImage shows the preview, pulls the bitmap via getBitmap, re-encodes it as JPEG and stores a "data:image/jpeg;base64," URI in encodedImage. It wraps everything in catch Throwable and calls sneakyThrow, so an IOException or any other exception kills the activity. I'll catch Exception instead and recover. I'm not keeping Throwable: Errors such as running out of memory on a huge bitmap shouldn't be silently swallowed. Recovering means hiding attachmentPreview (it was made visible before decoding), resetting encodedImage to "" so a stale or half-written value is never sent, and showing a Toast reading "can not use selected image". Resetting to "" also handles a second pick failing after a first one succeeded: the earlier attachment is dropped, not kept without a preview.

onStop currently sets encodedImage to null. That throws away a valid attachment whenever the user briefly leaves the app, so I'll remove the assignment and leave only super.onStop(). The field comment has to change too: "" now means no attachment, though readers should still tolerate null. A test should feed an unreadable Uri and check there's no crash, the preview is gone and encodedImage is "". Another should check that encodedImage survives onStop.